The check for whether location services are switched on lives in its own utility class, separate from the common utilities that callers elsewhere already use. We want a single common home for this check, so the Bluetooth/Wi‑Fi binding screens stop depending on a separate location helper.

In checkLocationService, BedInfoDetailActivity asks LocationUtils.isLocationEnabled(baseContext) before requesting camera and location permissions. Only when that returns true does PermissionRequester run, and only when every permission is granted does the scanner open. The same call to LocationUtils appears in both RemoteFragment classes, in CloudLoveForRemoteFragment and in AddFriendsActivity. The helper is being consolidated into CommonUtils, and other call sites are also moving to renamed CommonUtils or CloudApi methods. So here I swap the import and the call for CommonUtils.isLocationEnabled. The argument stays baseContext and the branch logic stays exactly as it is.

I am not keeping LocationUtils as a delegating shim, because every caller moves in the same change. That means I need to confirm that CommonUtils.isLocationEnabled exists in the unnamed package and returns the same boolean. A test should pin that the scanner path is taken only when location is on, and that the settings prompt appears when it is off.